The paper-selection fragment subscribes to five question-filter requests (year, books, province, city and area) with a callback type imported as p8.f_2. That name is unclear and says nothing about its role. Other screens, such as login, password change, bills and history, are moving to the standard RxJava consumer interface for the same kind of success callback, and this fragment should match them. The result should be that each request callback here is written against the recognisable RxJava consumer type, while the logging, progress dismissal and data handling stay exactly as they are.

Right now this fragment builds a JSON RequestBody, calls getQuestionYear, getQuestionBooks, getQuestionProvince, getQuestionCity or getQuestionArea, composes ApiClient.applySchedulers(), and subscribes with an anonymous p8.f_2<ResponseResult>. Each one overrides a(ResponseResult data), logs under the "PXRYFragment" tag, and in the books case calls dismissProgress(). The only trouble is the type. p8.f_2 is an unclear name for what is really a success consumer, and it differs from the files I am updating alongside this one.

The fix is to import io.reactivex.functions.Consumer in place of p8.f_2 and to use Consumer<ResponseResult> at all five subscribe sites. The okhttp3 MediaType and RequestBody imports are already readable here, so nothing else in the import block needs to change. I am keeping each callback body as it is, including the overridden method name a. I could also rename that method or restructure the callbacks, but that would widen a type swap into a behaviour review. Whether a matches the method that Consumer declares, and whether the ErrorConsumer from app.network that pairs with it still fits the subscribe overload, both still need a look when I compile. The other screens make the same swap, and a few of them also move from the w9 request-body names to okhttp3, so the work should be finished as a consistent sweep.

No logic changes, so a test mostly needs to pin down that the fragment compiles and that each of the five requests still reaches its success callback with a ResponseResult. For the books request, the test should also check that the progress indicator is dismissed on success, as it is now.